The toolbar field in the leaderboard fragment is called toolbar26. The name says nothing about what the field holds and reads like a leftover counter. Related screens have the same problem: the social feed, the interaction list and the post composer have toolbar24, toolbar6 and toolbar9, plus root views such as rootView15. This makes the code hard to read and search. Rename the leaderboard fragment's toolbar field so it matches the view it binds to (the app_bar layout id), consistently with the other screens. Behaviour must stay exactly the same.

Right now LeaderboardFragment keeps its Toolbar in a public field named toolbar26. In initViews5 that field is assigned from view.findViewById(ViewIds.app_bar). It is then used in several places. The two data-arrival paths call onCreateOptionsMenu with its menu after invalidateOptionsMenu. onCreateOptionsMenu clears the menu, inflates DrawableIds.score_icon and tints it, all only when leaderboardId is above 0 and the toolbar is non-null. The tour setup looks up the action_leaderboard_score view on it to anchor the activities overlay. Nothing is functionally wrong. The trailing number just carries no meaning, and it differs from screen to screen for the same kind of field.

I want the name to describe the role, so I'll call it appBar. That mirrors the ViewIds.app_bar id it is bound to, and it is the same name I'm using in SocialFeedFragment2, InteractionListFragment and PostFeedActivityNew. I considered simply toolbar, but appBar ties the field to its layout id and keeps every screen on one convention. There is probably a root-view equivalent elsewhere that I'm renaming to fragmentView. This fragment seems to get its root view as a parameter to initViews5, so I see nothing else here to rename.

This is a pure rename, so the risk is only missing a reference. Inside this class the references are the declaration, the assignment in initViews5, the two onCreateOptionsMenu calls in the loading callbacks, the clear/inflate/tint block, and the findViewById in the tour item. I'll change them all together so the null checks still guard the same object. The field is public, so I still need to check whether any other class, a base class helper or a test reads toolbar26 directly, and update those too. The compiler will flag any leftovers. Since nothing here is accessed by reflection or through saved state keyed on the field name, a rename can't break things silently.

Behaviour shouldn't change, so tests only need to confirm parity. After the leaderboard loads with a positive leaderboardId, the app bar menu should hold exactly one score icon, with no duplicates, including after a second page arrives. The tour overlay should still find action_leaderboard_score on the app bar. The existing UI tests for the leaderboard screen should pass unchanged.